Several presenters and utility methods store a value in a temporary local variable only to return it or pass it on immediately. This adds noise that static analysis flags. The cleanup should remove that noise across the project and leave behaviour unchanged.

In this presenter, getItems builds a greenDAO query on anJianDownItemDao, filtered by Doc_id equal to the current doc's id, and puts the list in itemstmp only to return it. The storelocation argument is not used here. setDocTotQty reads doc.getTotqty() into totQty, adds the signed delta, sets the result back, then updates the view and saves the doc. Neither local variable adds any meaning, so I return the query result directly and inline the getter into the setter call. The read, add, set, notify and save order stays the same.

The same pattern repeats in the AnJian, AnXiang and YiKu item presenters and in a few utility methods, so I make the same change in each. Because this is purely a refactor, no new test is needed. Existing tests of item loading and total-quantity updates, including negative deltas, should still pass unchanged.